On the US pre-market / after-hours stock list, pulling to refresh while an earlier page request is still in flight can mix stale results into the new list. It can also clear the refreshing indicator too early or show an error that belongs to the old request. After a refresh, only responses to requests made since that refresh should update the list and its loading state.

Today refreshData resets page to 1, clears stockList, turns on the action bar's refreshing indicator and calls loadStocks. The callbacks of loadStocks only check isEnable() before acting. A response from a request issued before the refresh, such as a load-more for page 2 or an earlier refresh, still arrives after the clear. It then gets applied to the fresh list, probably appending old rows or getting out of step with the page counter. It also calls refreshing(false) while the new request is still pending. onFailure has the same problem: an old failure can stop the indicator and show an error for a request the user no longer cares about.

I'll keep a plain int counter in the fragment and bump it in refreshData. loadStocks captures the current value into a final local when it is called, and both onSuccess and onFailure bail out when that value no longer matches. Cancelling the subscription could also work, but nothing suggests subscriber4 gives me a handle to cancel, and a counter is enough. Load-more requests made after a refresh share its generation, so normal paging is not affected. The callbacks probably run on the main thread, so a plain field should do, but that is worth confirming. A test should fire a request, call refreshData, then deliver the old response and check that stockList and the refreshing state stay as they were. A response to the request made after the refresh should still be applied.